The UnionPay screen tests can only check what a screen shows as one flat text dump. The new ride-record, arrears and bank-card tests need to check lists row by row. They need to know which rides appear, in what order, and how many, without the adapter's load-more footer being counted as a row. They also need a way to let the main looper run so that RecyclerView rows are actually bound before anyone inspects them.

The shared base class for the UnionPay tests already has helpers for getting to the ride-code screen, following to the next started activity, and reading the texts under a view. A RecyclerView has no children until the main looper has run its layout frames, though. The adapters here are probably BaseQuickAdapter subclasses, which append a load-more footer as an extra adapter position. A naive walk over the children would therefore either find nothing or pick up the footer. I'll add a small helper that idles the Robolectric main looper for a short duration (50 ms) so that pending layout and bind work runs. It takes an Activity argument, even though it only touches the main looper, so that call sites read naturally. On top of it I'll build a rows helper that lays the list out and then walks its children. It keeps only those whose adapter position is below the adapter's data size and returns each row's texts as a list.

Using the position against the data size works whatever the footer's layout or view type, which is the edge case that matters. The limit is that only attached children are seen, so rows scrolled off screen are not included. That's acceptable, because the load-more test drives scrolling itself. The two new imports come with this, RecyclerView and BaseQuickAdapter, along with the java.util lists. Tests should use it to pin down how rides are ordered and that more rides load on scroll.